The trip tracking card has two buttons: one opens the app's system settings and the other opens the battery optimisation settings. Users want an "Upload now" button there, matching the recorder card's upload, so drives kept on the phone can be sent immediately. The second button should stay a "Permissions" shortcut to the app's settings page.

Today ToggleAction.invoke branches on kind. Kind 1 opens the app details settings through ACTION_APPLICATION_DETAILS_SETTINGS. Kind 2 opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Kind 5, which the recorder card uses, calls SyncScheduler.syncNow. The tracking card wants the upload in slot 1 and the permissions page in slot 2, so I remap the kinds. Kind 2 now opens the app details settings. Everything else, which covers both 1 and 5, calls syncNow. Collapsing the upload into the else branch is simpler than adding a kind 1 case next to kind 5. The trade-off is that any unexpected kind now triggers a sync instead of doing nothing. The battery optimisation shortcut is dropped from this class.

The card definitions that build these actions with kinds 1 and 2 probably need their labels changed to "Upload now" and "Permissions". I will check that nothing else still expects kind 2 to mean battery settings. The class comment should describe the new mapping. A test should pin down three cases: kind 1 and kind 5 both call syncNow, kind 2 starts the package details intent, and invoke still returns Unit.